The Create Diagnostic wizard's Finish handler still works with the old per-kind scope and priority types and the old used-variables/variable-text parameters. The rest of the diagnostic creation path is being moved to a common priority/scope list item, to a logical address link taken from the POU, and to a new way of signalling that a diagnostic changed. The wizard must follow so that it still compiles, creates diagnostics the same way the server commands and the Add Existing Diagnostic wizard do, and keeps the ICM view refreshed after Finish.

In performFinish the wizard reads a ScopeListItem and a PriorityListItem from priorityScopeSeverityPage. It logs their numbers and names. It then builds a CreateDiagnosticParameter that includes setUsedVariables and setVariableText from basicDetailsPage, and afterwards calls _createDiagController.updateAspect(). The other creation paths, PAS_createDiagnostic, PAS_createMultiDiagnostic and AddExistingDiagnosticWizard, now treat priority and scope as PSRListItem. They pass setLogicalAddressLink with the POU's getLink() and no longer pass used variables. So the wizard is out of step with the shared parameter builder.

I'll type both locals as PSRListItem. The page's getScope and getPriority probably already return that type or need to be adjusted, which still needs a look. The log line only uses getNumber and getName, so it keeps working as long as both values are non-null, as the existing comment requires. For the parameter I'll drop the used-variables and variable-text setters and pass basicDetailsPage.getIMInterface().getLink() as the logical address link. That matches what the server commands do with the POU. It adds a dereference of getIMInterface(), which the POU setter already depends on, so a missing interface now fails here rather than later.

In the server commands the used variable now travels as the condition's variable logical address. I need to check that basicDetailsPage's set condition already carries that link, because otherwise the variable is lost. For the refresh I'll call the static CreateDiagnosticController.notifyDiagnosticModified() in place of the instance updateAspect. Finish still returns true. A test should confirm that Finish creates a diagnostic whose logical address link equals the POU link, that the logged scope and priority match the page selections, and that listeners are told the diagnostic changed.